The test-history binding classes, starting with ActivityTestHistoryP2Binding, implement a binding interface and look up child views through helpers from an unclearly named `s` package (`c_2`, `d_2.a`). Nobody can tell from these names what the contract or lookup behaviour is. They also tie the generated-style bindings to an odd local package instead of the standard AndroidX view-binding library the rest of Android tooling expects. I want these bindings to implement the standard AndroidX view-binding interface and use its child lookup, with the same views bound and the same missing-view failure as today.

Today ActivityTestHistoryP2Binding declares that it implements `c_2` and resolves each child with `d_2.a(rootView, id)`. Inside the labelled `missingId` block it looks up `backImage`, `back_img`, `bottomRe`, `index`, `more_ll`, `sc`, `title`, `titleRe` and `viewpager`, casts each to its expected type, and breaks out as soon as a lookup returns null. The root itself is cast straight to `LinearLayout` as `ll`. It works, but the names `c_2` and `d_2.a` say nothing about intent. Judging by how the code treats the result, `d_2.a` is probably a plain find-child-by-id that returns null when nothing matches.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `d_2.a`. That library call has the same shape: it takes a root view and an id and returns null for a missing child. So the `if (x == null) break missingId;` checks and the id tracking keep working unchanged. I considered plain `rootView.findViewById(id)` instead. It would also compile, but matching the standard library helper keeps these classes in the form view-binding users recognise, and it keeps them consistent with the interface they now declare. The `getRoot` contract should carry over unchanged, though I should confirm its signature matches what `ViewBinding` expects.

Behaviour at the edges must stay identical. A missing id still breaks out of `missingId`, and `id` still holds the id that failed, so the error path after the block reports the same view. The `NoScrollViewPager` cast still throws ClassCastException if the viewpager id holds some other view type, rather than taking the missing-id path. The comment already documents that, and I leave it alone. The unconditional cast of `rootView` to `LinearLayout` is also untouched.

The same swap belongs in ActivityTestP1Binding, ActivityTestP3Binding and ActivityTestP4Binding, which share this structure, and probably in other binding classes that use the `s` helpers. The module's build configuration needs a look to make sure the AndroidX viewbinding artifact is on the classpath. I also need to check whether anything still references `s.c_2` or `s.d_2`, for example code that stores bindings as `c_2`, before deciding whether those can go. A test should inflate each layout and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated LinearLayout. It should also bind a view tree missing one id and confirm the same exception as before, naming that id.